On the sign-up screen's second page, pressing Enter in the birth date's year field does nothing. On the first page, Enter in the password field sends the form. Enter on the year should send the form the same way, so people typing on a keyboard can finish sign-up without reaching for the submit button.

Right now Register builds a DatePicker, adds it to the dobPanel, and never listens to any of its fields. The year is typed inside the picker's own EditText, so Register can't attach a key listener to it the way it does for the password. I want the picker to hand its year field back to its host: Register calls its attachYearField(this), and that ends up calling attachField on the activity. BaseActivity gets an empty attachField, so other screens that use a DatePicker are unaffected. Register overrides it and sets an OnKeyListener, Register$14, which is given the field. That listener probably needs to check for Enter and key-down before it submits, or one keypress could send the form twice.

I still need to add attachYearField to DatePicker itself and confirm that the field it passes really is the year. The listener should go through the same submit path the button uses, so checks such as the under-age refusal still run before any request is made. A test should type the full date and then send Enter on R.id.year, and it should land on MainActivity with the user stored, just like clicking submit does.